Several fragments with a RecyclerView each repeat the same boilerplate. They assign the adapter, then add an anonymous DefaultLifecycleObserver on viewLifecycleOwner that sets the adapter back to null in onDestroy, so the view does not keep the adapter alive past the view's lifetime. The copies drift and clutter bindViews. I want one shared way to attach an adapter with that cleanup, used by all these screens, with the same behaviour as today.

In ChildListFragment, fclrvItems.adapter is set directly. A hand-written DefaultLifecycleObserver is then registered on viewLifecycleOwner.lifecycle to null the adapter when the view lifecycle is destroyed. The same block appears almost word for word in TripChildListFragment, PassportFragment, TripListFragment, TripListArchivedFragment, TripInfoFragment and PersonalDocumentsFragment. The only differences are the RecyclerView's name and whether it is reached through binding or directly. I'll put this into a RecyclerView extension, setupAdapter, in ui_components' common extentions package. That module already holds shared bits like MarginItemDecorator, and a fragment base class would tie it to a hierarchy.

The extension has to find a lifecycle owner from the view itself, probably through findViewTreeLifecycleOwner. The fragment's view lifecycle should be attached by the time bindViews runs, but I'll check how the base class calls it. Otherwise the observer would land on the wrong lifecycle or none at all. Once every call site uses it, the DefaultLifecycleObserver and LifecycleOwner imports go away. Other screens using the pattern need the same swap.

A test should pin down that the adapter is set right away and that destroying the view lifecycle leaves the RecyclerView's adapter null. A recreated view should get a fresh observer and not keep a stale one.